Pressing OK in the BOOTP table dialog, even with no edits, can lose a record's permanent (PERM) flag. A gateway that fills its whole column, such as 192.168.100.254, also runs into PERM in the saved file. Permanent entries should survive both.

Today the dialog fills listBootp with nb.toString(), both when it loads and when it puts an edited record back at iSel. That text never carries PERM. fromControls probably rebuilds the saved list from those list strings, so a permanent record comes back non-permanent after a plain OK. BootpRec.toFileString has a related problem: it appends PERM straight after the fitted gateway text. When the gateway fills its width, the two join into one token, and parsing can no longer tell them apart. I could make fromControls look up the original records instead, but the list strings are the single source it reads, so I would rather make them complete.

So toFileString puts getBetween() before PERM, and both places in the dialog use toFileString. The test sets up a record with a full-width 192.168.100.254 gateway and PERM. It builds the dialog, calls fromControls with nothing changed, and asserts that findRecByDevice still reports isPermanent. The existing assertions on the edit path still have to pass: the second line begins with the device and the new address and ends with PERM.